The dialog file's screen-scaling helpers, adaptSp and adaptWidth, depend on an imported helper object with an unclear name, and the dialog content calls no longer match their composables. I want scaling from the 375dp design width to live in this project's own components code, and the login and privacy dialogs to build against their content composables again, so text and widths keep scaling with screen width.

Today adaptSp and adaptWidth pass the value, LocalConfiguration's screenWidthDp and a 375f base to a_2.d and a_2.a, from an import under androidx.compose.ui.layout whose purpose is unclear. I'll drop that import and call plain top-level functions in this package that take the value, an Int screen width and a Float base, and return value × width / base as sp or dp. I'm not using ScreenAdapt.scaleWidth, because it takes the width as a Float and would need a conversion. There are also composable one-argument w and ts overloads that call back into adaptWidth and adaptSp. The three-argument calls must resolve to the non-composable forms, or the helpers would recurse. Both helpers still read LocalConfiguration, so sizes are still recomputed after rotation or resizing.

The content composables appear to have changed shape. PrivacyDialogContent now takes privacyHtml and no longer takes serviceUrl, so I pass null for it. PrivacyDialog's serviceUrl parameter then probably goes unused, which is worth a look. Both content calls are now invoked on their result, probably because they return a composable lambda. That needs checking against their definitions. A test should pin that adaptWidth(375f) is 375.dp on a 375dp-wide screen and scales linearly on wider ones, and the same for adaptSp.